An upgrade-service test can fail before the upgrade it is testing even starts. This happens when an earlier background task under the same key ended with an exception. Each test's result should depend only on the upgrade it starts itself, so failures point at the right service.

Today runUpgrade first waits on ThreadPools.await(key, 60) and asserts that the result is null. Only then does it call beforeExecuteSqlWithResult and await again, returning that second result. The first await is there to drain whatever task may still be running under the key. But asserting on it ties the current test to an earlier one: if an earlier run under that key left an exception, the helper fails in setup. The reported failure then belongs to the wrong upgrade. The callers, such as UpgradeServicesTest, already assertNull on the value runUpgrade returns, so the outcome that matters is still checked.

I keep the first await so the drain still happens, and simply discard its result. I don't drop the call, because then a leftover task's throwable might be picked up by the second await. With assertNull gone, its static import becomes unused and goes too. A test should show that a deliberately failing prior upgrade under a key does not make a later, clean run of runUpgrade fail.